The emoji font loading path in TaskRunner builds its typeface and font buffer through two helpers that are not the standard AndroidX ones. One is a local typeface factory and the other an internal ML Kit face-bundle class with an unclear name. This leans on internals we don't control. Font-backed emoji setup should rely on the supported AndroidX core graphics APIs instead, with the same success and failure behaviour as today.

Inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, the runner gets a Typeface from TypefaceFactory.createFromFontInfo(context, arrayOf(font), 0). It then maps the font file into a buffer through me_2.a(loader.context, font.uri), a class from the mlkit_vision_face_bundled internal package. If either result is null, it reports a failure instead of producing a repository. Relying on an internal, oddly named class from an unrelated library is fragile, and the separate factory duplicates what AndroidX already offers. TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap cover the same two steps directly. Both take a CancellationSignal, and passing null matches the current behaviour, which has no cancellation. I'll keep the style argument at 0.

I need to swap the imports by dropping me_2 and typeface.TypefaceFactory and adding the two androidx.core.graphics ones. I'll keep xd_2 and zd_2, since they may still be used elsewhere in this file. TypefaceFactory and the me_2 usage may now be dead code in other files, which still needs a look. I also need to confirm the installed androidx.core version exposes these methods publicly, since they may carry restricted-API annotations. The null check on buffer or typeface stays unchanged, so a missing file or an unparseable font still ends in failure. A test should pin down that a valid font URI yields a non-null typeface and buffer and builds a repository, and that an unreadable URI takes the failure path.